The layout code in this print dialog (the one with the "Data do caixa:" field and the Imprimir/Visualizar/Cancelar buttons) is full of bare numbers passed to the GroupLayout builder: 0 for gaps, 2 for alignment, 3 for a baseline group, and -1 or -2 for sizes. Nobody can tell what these mean without looking up the library, and they are easy to get wrong when the form is edited. I want the same layout written with the library's named constants, so it reads like the neighbouring dialogs. The dialog must look and behave exactly as it does now.

The method that builds the dialog lays out three panels with the org.jdesktop.layout GroupLayout API: a header in jPanel1 with labTitulo, labSubTitulo and the printer icon in jLabel6; a button bar in jPanel4 with btnImprimir, btnVisualizar, btnCancelar and the separator jSeparator3; and pnlCorpo with jSeparator1, jLabel1 and txtData. Throughout, it passes integer literals where the API expects meaningful values. addPreferredGap(0) and addPreferredGap(0, 81, 32767) use 0 as the gap kind. add(2, …) uses 2 as an alignment. createParallelGroup(3) uses 3 as the group type. The size arguments are written as -1 and -2.

That makes the code hard to read and risky to change. Each literal has a named counterpart in the library. 0 as a preferred-gap kind is LayoutStyle.RELATED. The 2 passed to add is GroupLayout.TRAILING, and the 3 for the button row's parallel group is GroupLayout.BASELINE. -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. I am relying on those constants holding exactly these values in the version the project builds against. It should be confirmed rather than assumed, because a mismatch would quietly change the layout.

The approach is a one-for-one substitution, with no change to structure or numbers. The fixed sizes stay as they are: 81, 370, 10, 25, 127, 2, 21, the explicit gap of 26, and container gaps of 51, 231 and 25. I also leave 32767 alone. It plays the role of Short.MAX_VALUE, and one sibling dialog already spells it that way, but swapping it isn't needed to remove the ambiguous enum-like literals and would widen the edit. The other dialogs being cleaned up at the same time use the unqualified name LayoutStyle. This file's imports may not bring in org.jdesktop.layout.LayoutStyle, so I write it fully qualified rather than edit the import block. I should still check whether the import already exists. If it does, the shorter form would be cleaner and consistent with the others.

I considered migrating to javax.swing.GroupLayout, but that is a different API. There, gap kinds are an enum, alignments are an enum, and the method names differ (addComponent, addGroup). That would be a rewrite with real risk of layout drift, not a readability fix.

The overload matters in a few spots. In add(2, jLabel6, GroupLayout.DEFAULT_SIZE, -1, 32767) the leading 2 is an alignment and the -1 is a size. In add(jSeparator3, -2, 10, -2) the -2s are min and max sizes around a fixed preferred size. Mapping them carefully gives TRAILING, DEFAULT_SIZE, DEFAULT_SIZE and PREFERRED_SIZE, 10, PREFERRED_SIZE. The header's vertical group already mixes GroupLayout.DEFAULT_SIZE with -1 on the same call, so the result becomes consistent. Other dialogs in the same pass, such as DlgEtiquetaProcesso, still keep some -1/-2 size literals. So this file's fuller cleanup is not the same as theirs, which is fine. After this file, the remaining dialogs need the same treatment, and I'll check each for the same literal patterns.

For verification, the dialog's geometry after pack() should be identical before and after. That means the same preferred size for the dialog and for jPanel1, jPanel4 and pnlCorpo. The button row should still align on baseline, with the buttons pushed to the right edge. jLabel6 should still be trailing-aligned in the header. A test that builds the dialog headlessly, or with a display, and compares component bounds against recorded values would pin this down. At minimum, the file must compile against the layout library in use.